When an episode nears its end and another episode follows, the player never offers the next one. The next-episode card with its autoplay control does not appear, because the progress monitor is told there is no next episode. Viewers should see the card in the final part of an episode, be able to jump ahead or stop autoplay, and use it from the remote.

ProgressMonitorTask currently hands a hard-coded null to playbackProgressMonitor in the slot for the next episode. The monitor therefore never knows a follow-up exists, and the card's visibility flags (skipButtonVisible, showNextOverlay) probably never get set for it. The fix is for the task to take an EpisodeInfo? in its constructor and pass it straight through. I am not computing it inside the task. The player UI already has player and episodes, so it can resolve nextEpisode once and share that value with both the monitor and the overlay. That way both see the same episode. The effect key on the UI side should also switch from episodes to nextEpisode, so the monitor restarts when the next episode changes.

Null remains valid for the last item, and then the card stays hidden as before. The other side of this work is in the UI and still needs a look. It lays out the NextEpisodeOverlay at the bottom right and routes keys to the card when it is visible and the controls are not. The handler classes in the overlay get renamed. A test should check that a non-null nextEpisode reaches playbackProgressMonitor and that null still runs onEnd at the end.